The sign-in page does not build and cannot work as written. Its bound views and its click handler never say which layout views they refer to, so the text fields and the sign-in area are never wired up and tapping it does nothing. The map lookup and the request chains also call methods that do not match what the view and networking libraries provide. I want the page to compile, bind its views, react to taps on the sign-in area, show the "正在签到"/"正在签退" loading dialogs while requests run, and tie every request to the fragment's lifecycle.

Right now every @BindView field in SignInFragment (tvSign, tvSystemTime, tvAgainLocation, llSignIn, tvSignIn, tvSignOut) has a bare annotation with no resource id. The same is true of @OnClick on onViewClicked. Butter Knife needs an id to generate bindings, so these fields stay unbound and the handler is attached to nothing. The fix is to give each annotation the R.id that matches its field name, and to put R.id.llSignIn on the click handler, since llSignIn is the tappable sign-in area. Nothing in the code suggests another mapping. initViews calls findView(R.id.mapView). The base fragment's lookup is probably findViewById, but that still needs a check. The aMap null guard stays as it is, so re-running initViews still keeps the existing map.

The request chains have the same problem. After .b(), the Consumer<Disposable> that creates and shows loader9 goes to a method called a. The lifecycle hook RxLife.a(this) is also passed to a. For the loader to appear when the request starts, that consumer has to be doOnSubscribe. The RxLife converter has to go through to(...), so the request is disposed with the fragment. I keep the explicit Consumer<Disposable> cast, because the lambda is ambiguous without it. I leave the later .a(response -> ...) subscribe calls alone. Their naming is unclear, but nothing shows they are wrong.

The same pattern runs through sibling fragments: ChangePasswordFragment, TeamListFragment, ScannerFragment and InformationDetailsFragment. Those need matching fixes so the whole module compiles together. A test should check four things. Tapping llSignIn reaches onViewClicked. The sign-in and sign-out requests show loader9 on subscribe and dismiss it in their response handlers. A request is disposed when the fragment is destroyed. The bound TextViews are non-null after the view is created.